When a bookmark edit fails to save in the bookmark management screen, the bookmark keeps showing the new title and description anyway. On failure, the bookmark should go back to its previous title and description, so that what the user sees matches what was actually saved.

In the edit handler, the code calls `bookmark.setTitle(name)` and `bookmark.setDesc(desc)` and passes the bookmark to `mNews.setActBookmark` before the service call. On the failure branch it only shows a toast built from `IDS_EBOOK_UPDATE_BOOKMARK_FAILED` plus the bookmark's title. The in-memory object is never reverted, so the list keeps displaying edits that were never persisted. The comment above the mutation even says the object still holds the new values on failure.

I'll capture `getTitle()` and `getDesc()` before mutating and restore them in the failure branch. The restore goes after the toast, so the message still names the title the user tried to save, then `mListView.removeChoices()` runs as before. I prefer this to building a copy for the service call, because `setActBookmark` probably expects the bookmark object itself. Whether the service keeps a reference to that object on failure still needs a look. I'll update the comment to match. A test should force the update to fail and check that the title and description go back to their original values.